The top bike info view registers itself with the SDK event bus when it is set up, but it never unregisters. Once the view leaves the screen, the bus keeps a reference to it and keeps delivering events to it. This leaks the view and its context, and stale views may react to events. Registration should follow the view's attachment to the window.

Today the setup code in TopBikeInfoView calls SDKEventBus.getDefault().register(this) once, right after it grabs the bell's AnimationDrawable. Nothing in the class ever calls unregister. A detached or discarded view therefore stays subscribed. That probably pins the hosting Activity in memory and lets handlers run against views that are no longer visible. I want unregistration in onDetachedFromWindow, which is the natural counterpart for a custom view.

A view can be detached and then attached again, for example inside a ViewSwitcher or a recycled parent. If I only unregister on detach, a re-attached view would stay silent. So I also register in onAttachedToWindow. I keep the existing registration in setup rather than moving it, so events that fire before the first attach still arrive. Because of that, I guard both paths with a boolean flag. That way the bus never sees a double register, which some implementations reject, or an unregister of something that was never registered. Since the flag only tracks registration, a test should check that attach-detach-attach cycles leave exactly one active subscription and that detach leaves none.